When a screen closes because the user leaves the app, it returns the bare number 1002 as its result, and parent screens test for that same literal. This "close and reset" code is scattered across many activities. It should be one shared, named value, so screens stay in agreement and the intent is readable.

Right now the Map activity's onUserLeaveHint handling does five things when share.isGotoNextPage() is false, or in whatever equivalent condition guards that block here. It calls share.setContinue(false) and share.removeHandle(), sets the result to the literal 1002, finishes, and logs through share.cf.nslog. Other activities do the same, among them Register, SurveryList, Team and FansClub, and Team and FansClub also check resultCode against 1002 in onActivityResult to chain the close upward. Nothing ties these literals together, so a typo or a changed value in one screen would quietly break the cascade.

I'll use the closeAndReset constant in CommandPool from the library data package, import it here, and pass it to setResult. FansClub uses it as a switch case label, so it probably needs to be a compile-time constant. Its value should stay 1002 for now, which still needs a check. Every sender and receiver should move together, including the files I haven't touched yet. A test should check that leaving Map returns the result its parent treats as close-and-reset.